Many UI tests wait for a screen to finish loading by repeating the same inline check that the state box is gone. HomeFragmentTest keeps its own private copy. I want one shared way for any test to wait until a screen has loaded, so the condition lives in one place and stays consistent.

Right now MainActivityTest, ResultsFragmentTest, AffiliationFragmentTest and LaunchTest each poll until the stateBox under the fragment's view has visibility GONE, using Wait.until with their own lambda. HomeFragmentTest wraps the same lambda in a private loaded helper. Every copy defines "loaded" the same way, so if the loading or error box changes, each test has to be edited separately. I'm moving the check into the shared Wait class rather than leaving it in HomeFragmentTest, because Wait already holds until, tab, pick and texts, and every test class already uses it.

The new Wait.loaded(View) keeps exactly the old condition, so behaviour should not change. The work is mechanical. I replace each inline lambda with Wait.loaded(view), delete HomeFragmentTest's private helper, and point its call sites at the shared one. That includes the waits after stateRetry. No new test is needed. The existing suites should pass unchanged, which shows nothing regressed.